The Google login implementation has become hard to read and maintain. Several places spell out a long fully qualified path to the sign-in API even though it is already imported. Some local variables have names that are cryptic or misleading. The logout logging uses a meaningless placeholder tag. The cancellation check compares against a bare numeric status code. I want this cleaned up so the code reads clearly and logs are easy to filter by component. Login, logout, cancellation handling and callback codes must behave exactly as they do today.

Right now GoogleLoginImpl mixes styles. Auth is already imported at the top of the file, yet the calls to getSignInIntent, signOut (twice) and getSignInResultFromIntent spell out the fully qualified com.google.android.gms.auth.api.Auth path. In the Credential Manager fallback, the retry option built after a non-cancel failure is called nogoogleIdOption, which reads like "no Google ID option". It is actually a second GetGoogleIdOption with setFilterByAuthorizedAccounts(false). In the AppAuth branch the AuthorizationService local is named ms, which says nothing about what it is.

In logout, both the onResult and onError paths of clearCredentialStateAsync log under the tag "???". That is useless when filtering logcat. The rest of the class already uses "GoogleLoginImpl" as its tag through Ut.logCommonI and Ut.logCommonE, so I'll use the same string for consistency. The messages themselves stay unchanged.

The magic number 12501 in the 43999 result handling is Google Sign-In's cancelled status. GoogleSignInStatusCodes.SIGN_IN_CANCELLED names that value, so I'll import that class and compare against the constant. The condition keeps its shape: isCanceled() or the status code equals cancelled. Behaviour doesn't move, because the constant resolves to the same value the literal had. I could have wrapped the check in a helper, but it appears only once, so a named constant is enough.

I'm keeping this purely cosmetic on purpose. Logout calls Auth.GoogleSignInApi.signOut twice: once at the top of the first try block and again in a second try that swallows exceptions. That duplication is odd and probably worth revisiting, but changing it alters behaviour, so I only shorten the qualified name in both places. The same applies to disposing the AuthorizationService right after building the intent. That order stays exactly as it is; only the variable is renamed to service. Renaming locals is safe because they are scoped to their blocks, and nothing outside the file can refer to them. Nothing else in the project should need to change, though it's worth a quick look that no other class shadows or re-declares Auth in a way the shorter reference could confuse. Within this file the import already resolves it.

Edge cases are the things a careless edit could break. The retry request must still pass the renamed option to addCredentialOption, or it won't compile. Both logout callbacks must keep logging on their respective outcomes. The cancelled branch must still report callback code 2 with "google login canceled" and log the sign-in-canceled error. Request codes 43999 and 43998 stay as literals; I'm not touching them here.

For testing, a unit test around onActivityResult with request code 43999 should pin down three cases. A result whose status code is SIGN_IN_CANCELLED must yield callback 2. A failure with another code must take the failure path. A success must still deliver code 0 with a token. Manually, logging out and checking logcat for the "GoogleLoginImpl" tag confirms the new tag. Running the Credential Manager failure path confirms the retry request still goes out.